The recommend live card in the shopping live viewer's recommendation list no longer builds. It passes its layout to the shared item base class under a parameter name the base class does not take. It also reads view properties that the layout's binding class does not have, and it sets the badge's vertical anchor through a layout-params field with the unclear name `k`. The card needs to build and bind again with its current behaviour unchanged: the banner/product/neither branches, the gradient divider, and the badge that moves depending on whether a banner exists.

Right now `ShoppingLiveViewerRecommendLiveItem` calls its `ShoppingLiveViewerItem` superclass with `viewHolderLayout = R.layout.l4`. The sibling recommend items each use a different name: `viewId` in the product item and `layoutResId` in the product label item. They are all moving to `layoutRes`, so the base class probably exposes its layout parameter under that name. This item should use it too.

In `onBindViewHolder` the item reads `ivLiveThumb`, `viewLiveBanner`, `viewLiveProduct`, `viewProductGradient`, `ivLiveBannerThumb`, `ivLiveProductThumb`, `tvLiveProductRate` and `tvLiveProductPrice` from the binding. Yet the same method already uses `secondImage` and `fourthText`, which follow the ordinal naming scheme. The other recommend items are making the same move, for example `ivProductThumb` to `firstImage` and `ivThumb` to `image`. I map each stale name to its role. The 2:3 standby thumbnail becomes `firstImage`. The banner container becomes `firstLayout` and the product container `secondLayout`. The gradient becomes `divider`. The banner and product thumbnails become `thirdImage` and `fourthImage`. The discount rate and price become `fifthText` and `sixthText`. I still need to check each one against the layout, so that a rate does not end up in a price view.

For the badge anchor I assign `topToBottom` on the `ConstraintLayout.LayoutParams`, which is what the two branches clearly mean to set: `R.id.ii` when `hasBanner()` is true and `R.id.ji` otherwise. I keep the reassignment of `binding.secondImage.layoutParams`. Mutating the params object alone does not trigger a relayout, and dropping that line would leave the badge stuck wherever it was first laid out on a recycled holder. I don't switch to a `ConstraintSet`. The existing pattern is a single field change and is fine as it is.

The behaviour I must preserve lives in three branches. With a banner, the banner layout is visible, the product layout is gone and the divider is visible. With only a product, the banner layout is gone, the product layout is visible and the divider stays visible. With neither, the product layout and the divider are gone. The banner layout is not touched in that last branch. I leave that as it is, but on a recycled view it may stay visible, and that is worth a later look. Image sizes, corner radii and the LEFT corner type stay exactly as they are.

The other recommend items change alongside this one, because they share the base class and the renamed helpers such as `makeBold(target = …)` and `WordBreakTransformationMethod`. The first check is simply that the module compiles. Beyond that, a binding test should cover each branch, that is banner, product only and neither, and assert the visibility of `firstLayout`, `secondLayout` and `divider`. It should also check that `secondImage`'s `topToBottom` is `R.id.ii` with a banner and `R.id.ji` without one, including when one holder is rebound from banner to no banner.